Train departure reminders do not appear on Android 8 and newer devices. The alarm service runs and builds a notification with a per-alarm channel ID, but the system drops it silently. Tapping a reminder may also not open the app in a fresh task. Separately, the service keeps running after each alarm has been handled, although it has nothing left to do. Reminders should reliably show on all supported Android versions, open the main screen when tapped, and leave no lingering background service behind.

MyAlarmService builds a NotificationCompat.Builder with a channel ID of "rail_egypt_channel_" plus notId and posts it with mManager.notify. Nothing ever registers that channel. From Android O on, a notification on a channel that does not exist is discarded, so users on newer devices get no reminder. The fix is to create the channel right before building the notification, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. I'll give it the R.string.reminders label, which probably has to be added to the string resources, and IMPORTANCE_HIGH to match the existing setPriority(2). Creating a channel that already exists is a no-op, so calling it on every alarm is fine. I'm keeping the one-channel-per-notId scheme the code already has instead of switching to one shared channel. That means each reminder shows up as its own entry in system settings, which is worth revisiting later.

The intent flags are set on intent1 only after PendingIntent.getActivity has already taken it. The PendingIntent keeps its own copy, so NEW_TASK | CLEAR_TASK never reaches the launched activity. I'll move setFlags to just after intent1 is created.

The handler never stops the service, so it stays alive after each alarm. I'll call stopSelf(startId) after the try/catch so it runs whether the notification was posted, skipped, or hit an exception. Using startId rather than plain stopSelf avoids killing the service while a newer start request is still pending. The empty catch still hides failures, for example if building or posting the notification throws. A test on an API 26+ emulator should check that a reminder appears with a registered channel, that tapping it opens MainActivity in a new task, and that the service stops afterwards.